The adult section of the settings screen does not build: its constructor runs its field assignments before calling the superclass constructor, which Java rejects. Its "manage subscription" row is also wired to a click handler with an unclear name in a navigation package. The section should compile, and tapping that row should open the account's Play Store subscriptions page for this app.

In AdultSectionContent the constructor stores navigator, isPremium, partnerActive and the rest of the captured values, and only then calls super(2). The superclass call has to be the first statement, so this does not compile. SettingsColumnContent has the same fault with super(3) and needs the same fix. Moving super(2) to the top is enough. The Lambda base constructor probably only records the arity, so assigning the fields afterwards changes nothing about how the object behaves.

The "manage subscription" row passes settingActionRow a new o_2($context, 2). It is unclear what that class does, and from its package nothing ties it to subscriptions. I would rather give the row a small, named Function0 that takes the context and a kind. Kind 1 opens the app's store listing, which the rating row can use. Any other kind opens the Play subscriptions page for the context's package name. The handler first tries a market: uri and falls back to the web address when ActivityNotFoundException is thrown. For subscriptions both targets are the same web URL. That keeps one class for both rows and lets the call site keep passing ($context, 2), so this file only needs to change the constructor name. A test should pin down that kind 2 produces the subscriptions URL with the package name and that kind 1 produces the market and web details URLs.